The network message classes in the voxelgo messages package still extend and reference Message2 from the client net library. That name is awkward, and the base type should be referred to simply as Message everywhere. ServerMessage and its sibling message classes should use that name in their superclass, their readFields overrides and their list-reading helpers. Wire format and decoding behaviour must stay exactly the same.

ServerMessage currently imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a Message2 for the parent message, and the static parseList helper takes a Message2 parent as well. Sibling classes such as AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData and AspectJFix follow the same pattern, some through fully qualified names. My goal is for every one of them to use com.prirevik.net.client.Message. That means the import, the extends clause and each parameter type have to change together. If I miss one, the @Override signatures no longer match the base class and the build fails.

The decoding bodies stay as they are: the TagStatus switch, the readTag call and the list capacity handling. Only type names change, so the bytes on the wire are unaffected. serialVersionUID stays at 1L. The superclass name changes, so Java-serialized instances created before the change probably need a look if any are stored. After the change, a search for Message2 should find nothing. A round-trip test should encode and decode ServerMessage and check that every field comes back unchanged.